The deposit navigation graph's transition lambda (composableWithTransitions default $7) claims to return an ExitTransition. It gets that value by looking up a method by numeric id at runtime and calling it through reflection. The lambda actually fills the pop-enter slot, so its type is wrong. The reflective indirection also hides which transition it uses. The lambda should return an EnterTransition and use the shared default pop-enter transition directly. Sibling lambdas in the deposit, inbox and wepod graphs should behave the same way.

Right now invoke checks the scope for null, then asks ReflectionCache for a cached Method under id -554074511. On a miss it calls resolveMethod with a set of computed arguments and the name hint "l". It then invokes the result with a null receiver and no arguments and casts it to ExitTransition. The class declares Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>. That does not match the pop-enter role the lambda plays. Sibling lambdas use the same id and hint, and the wepod PopEnterTransitionProvider is described as supplying the pop-enter transition, so this one probably resolves to the default pop-enter transition too. A direct static call is clearer than reflection, is type-checked at compile time, and lets the cast go.

I'll switch the import from ExitTransition to EnterTransition and change both the Function1 type argument and the invoke return type. The body becomes a plain call to ComposableWithTransitionsKt.defaultPopEnterTransition(). I'm keeping the surrounding try/catch that unwraps a throwable's cause. It does little now that no reflection wrapper is involved, but it is harmless and keeps this class consistent with its siblings. The null check on scope stays as it is. The ReflectionCache, Method, TextUtils and ViewConfiguration imports will probably become unused in this file. That needs a look before removing them, in case other code in the file still uses them. Callers that pass INSTANCE as a pop-enter argument should already expect an EnterTransition, but I need to confirm that each call site compiles with the new type.

A test should call INSTANCE.invoke with a scope and check that it returns the same EnterTransition as defaultPopEnterTransition(). It should also check that a null scope still fails at the parameter check.